The draft cache singleton and draft loading have two robustness problems. The shared instance field may not be reliably seen as initialized across threads. Loading the saved moment draft JSON opens a file reader that is never closed, which leaks a file handle every time a draft is restored. Both should be fixed without changing what gets loaded.

DraftCache keeps a static instance field that is probably initialized lazily, maybe through double-checked locking; I still need to look at the getter. Without volatile, another thread can see a non-null reference before the object's fields are fully published. Marking the field volatile fixes that visibility cheaply and keeps the existing lazy pattern. Eager initialization or a holder class would also work, but they would restructure the getter for no extra benefit.

When restoring the latest draft, the code passes a new FileReader straight into gson.fromJson and never closes it. That leaks a descriptor on success and on parse failure alike. I'll use try-with-resources so the reader closes in both cases. The existing catch of Exception already covers an IOException from close, and the values assigned to draft and draftDir stay the same. A test should load a valid draft and a malformed one and confirm the file can be deleted or reopened afterwards.